The settings fragment is hard to read in two places. The static pass-through helpers that the separate listener classes call all name their parameter `obj`, which hides that it is always the fragment. The method that hides the upgrade and activation banners keeps the looked-up view in a plain `Object` and casts it to `View` again on every use. I want this cleaned up so the code says what it means and future edits are less error-prone. Behaviour must stay exactly the same.

The static helpers `finishSettingsOf`, `showTextDialogOf`, `getHelper` and `refreshUpgradeBannerOf` each take a `SettingsFragment` called `obj` and forward to a member or field. The name tells the reader nothing. Renaming it to `fragment` is purely local. The signatures' types and order stay the same, so the listener classes that call these methods by position need no change.

In the banner-hiding method, `actionView` is declared as `Object` even though `findViewById` returns a `View`. The code then casts it with `(View)` before calling `getVisibility`, `getWidth`, `animateWidthWithDurationListener` and the `AnimationHideListener`/`AnimationHideListener2` constructors. That happens for both `R.id.settings_upgrade` and `R.id.settings_activation`. I could pull each lookup into its own local, or factor the two near-identical blocks into a helper. But the minimal, clearly behaviour-preserving step is to declare the variable as `View` and drop every cast. The variable is reused for the second lookup, and that stays valid with the `View` type. The null and `View.GONE` checks keep their exact logic, and the animation still runs from `width / 2` to 0 with a `null` final argument.

Nothing else needs to change. The compiler now enforces the type the casts only asserted before. There is no runtime difference, since the casts could never fail on a `findViewById` result. A test, if one is wanted, would only confirm the existing behaviour. When a banner view is visible, hiding starts its width animation with the matching listener. When a view is missing or `GONE`, it is skipped.